The names in this activity's ad and list-sorting code say the wrong things. The ads helper field is called after a banner, though it also checks interstitial consent and shows interstitials. The method that runs after request code 8 is called a banner refresh, though it shows an interstitial, and the comment on onActivityResult also calls code 8 a banner refresh. The listener on the sortable app list is named for touch handling, though it serves as the drop listener. Please make these names and comments match what the code does, without changing any behaviour, so the code can be read without misleading the reader.

This activity keeps one AdsManager in a field called bannerAd. onCreate creates it only for non-premium users. It then calls checkConsent with AdType.BANNER_ADS, and also with AdType.INTERSTITIAL when AppUtils.shouldShowRating returns true. The lifecycle methods use it to destroy, pause, resume or hide the ad view. The private method refreshBanner is what onActivityResult runs for request code 8. It does not refresh a banner. It calls showInterstitial when the helper exists and the user is not premium. The comment above the request-code checks repeats the "banner refresh" label.

Nothing is broken at runtime. The trouble is that the names point a reader the wrong way. Anyone following the request-code-8 path from the colour picker would expect banner code and find an interstitial. Anyone reading bannerAd would think the helper handles banners only. The other MainActivity has the same problem with different names: navBarController and refreshNavBar. I want one vocabulary across both. So the field becomes adsManager and the method becomes showInterstitialAd in both activities, and each name states what it does.

I considered renaming only the method, or only the method and its comment. That would leave bannerAd.showInterstitial() in the code, which is still confusing, and the two activities would still use different names for the same helper. Renaming every use of the field is mechanical, and the compiler catches any I miss. I am not changing the ad logic. The null checks, the premium checks and the order of the calls to super all stay as they are, so nothing changes for premium or non-premium users.

In the sort dialog, the object built from SortTouchListener is passed only to setDropListener. So I rename the class to say it is a drop listener, and I rename the local variable from controller to dropListener. The class is probably declared in its own file, so that file and its class name have to change too. It is also worth searching for any other references to the old name. The other activity has a similar mismatch in its note dialog: the positive button uses a listener named as a cancel listener, so that class gets renamed in the same spirit. The onActivityResult comment also needs rewording. It should say that code 8 comes back from the colour picker and may show an interstitial. The note that an overlay result changes nothing before API 23 stays.

Edge cases come from the null field. adsManager stays null for premium users, and every method that uses it already checks that first, so the rename must keep each of those guards. In onResume the premium branch still checks getAdView for null before hiding it. Nothing else in the ad handling needs to change.

Since the behaviour stays the same, the tests should confirm it does. A request-code-8 result should call showInterstitial on the ads helper for a non-premium user and should do nothing for a premium user. For a premium user the helper should never be created, so pause, resume and destroy must not touch any ad view. Dragging and dropping an item in the sort dialog should still reorder the list through the renamed drop listener. Finally, a search for the old identifiers should come back empty.